This playlist manager no longer matches the shared playlist class that the app's screens, AudioService and the other playlist managers now use. It still calls the loader and expander by names the shared class does not offer: a different state enum, abort, expand, open, hasFailed, read, write, isLoading and isSaving. So it does not build against that class. It should work with the shared loader and expander the same way the sibling managers do. Loading, the staleness check, saving, cancelling and shutdown should behave exactly as they do now. A single playlist API then serves every screen.

Today the manager drives a loader held in storage and an expander. On CANCEL it marks the loader cancelled on the main thread, so the request does not wait in the queue behind the work it is meant to stop, and it calls abort on the expander. In onDestroy it marks the loader cancelled only when the status is not SAVING and isLoading or isSaving is true. It aborts the expander if that is pending or running. Loading calls open, checks isCancelled and hasFailed, compares the age against maxAgeMillis, then calls read. Saving calls write. Expansion calls expand(...).build().

The sibling managers already use the shared names. The loader has readFromFile, isFailed, toPlaylist, writeToFile, isPending and isRunning, and its state enum is LoaderState. The expander has cancel and addTracks. So the problem is the names alone, and I rename each call to its shared counterpart. I would rather not wrap the shared class in adapters that keep the old names. That would leave this manager as the one caller with its own vocabulary, and the shared class is meant to be used the same way by every manager. I also keep the state assignment as a direct field write, as the siblings do, and leave the loader's API alone.

The one change that touches meaning is the guard in onDestroy. It now tests isPending or isRunning rather than isLoading or isSaving. It catches a loader that is waiting to start as well as one at work, and it matches the test the expander already gets. The status != SAVING check stays outside it, so a write in progress is still left to finish. The CANCEL path keeps its null checks and still stops the service afterwards. The freshness rule is untouched: a maxAgeMillis of zero or less turns the check off, and otherwise a negative age or an age above the limit is STALE. FRESH is still set whatever toPlaylist returns. I should still check that toPlaylist and addTracks take the same arguments and return the same types as read and expand did, and that build is still chained on what addTracks returns.

A test should pin down several things. A fresh file yields a playlist with status FRESH. A file older than maxAgeMillis, or one stamped in the future, gives STALE. A failed or cancelled load returns no playlist. Saving ends in SAVED. CANCEL flips the loader to LoaderState.CANCELLED and cancels a pending expander. onDestroy during SAVING leaves the loader's state as it was.